The purchase-flow and inventory-query methods on PlayIap take callbacks typed by `f.h.r.a`, whose name is unclear and whose single method is just `a`. That makes listeners hard to read and awkward to write. I want these callbacks to use a standard, well-known callback type instead, with the same behaviour.

PlayIap declares `launchPurchaseFlow` and `queryInventory` with success and failure listeners typed as `f.h.r.a<T>`. Callers implement or invoke a method named `a`. Nothing in the signature says what it is, so every listener reads poorly. The rest of the billing layer uses the same type, including IabController, its Java implementation ClassicBillingManager, and PlayIapImpl. So this interface can't be changed alone.

`androidx.core.util.Consumer<T>` has the same shape: one method taking a value and returning nothing. Its `accept` name is self-explanatory, which makes the switch mechanical. I prefer it to Kotlin function types because the Java implementer and probably other Java callers can use it without function-type interop.

The type arguments keep their nullability, `Int?` and `Exception?`. Every implementation and call site has to move from `a(...)` to `accept(...)` in the same change, and anonymous objects must override `accept`.

Tests should check two things:
- the success listener receives the converted PurchaseFlowResponse or Inventory;
- on setup failure the failure listener is handed an IllegalStateException, as the interface's doc states.